On the flight details screen, three things go wrong. The OTP resend option does not appear correctly when the countdown ends. After redeeming coins, the remaining coin balance is shown wrong. The total price is calculated before the loaded payment methods are available. All three should behave correctly.

In the countdown's onFinish, the code shows "RESEND" and clears flag only when flag is false. Since the branch sets flag to false anyway, the check looks inverted. It probably should fire when flag is true, so I'll flip the condition. I still need to check where flag gets set to true, to be sure this matches the intended flow. In the coin redemption path, tripCoinText is computed as userTripCoin minus progressForTripCoin, but progressForTripCoin is never set from redeemCoin first. The displayed remainder therefore uses a stale value, so I'll assign it from redeemCoin.get() before formatting.

For "PaymentGateway", postValue queues the update for later. The calculateTotalPrice call right after it probably still reads the old allPaymentMethod list. Assigning value makes the update immediate. That requires this callback to run on the main thread, so I need to confirm that, because setValue from a background thread throws. Tests should check that resend appears on finish, that the coin remainder equals userTripCoin minus redeemCoin, and that the total reflects freshly loaded methods.